On the teacher's score statistics screen (NewApplicationTeacherActivity), the app crashes whenever the server's reply leaves out one of the four levels: 优秀, 良好, 合格 or 不合格. This happens, for example, when no student in the class reached "excellent". The screen should still open. Each missing level should show a count of 0 and an empty progress bar. If 优秀 is the level that is missing, its student list should be empty. Teachers regularly look at classes where a level has no students, so today the screen is unusable for them.

After sorting the reply into mExcellent, mGood, mQualified and mNoQualified, the method reads get(0) from each list without checking it. It uses getCount() for setnumber and getProportionality() * 100 for setProgress. It then reads mExcellent.get(0).getStudentScoreList() twice: once to decide whether mTabName should say "优秀", and once to build the NewScoreQuerySubjectAdapter. The loop just above only adds an entry to a list when the reply contains that level. So a level the server omits leaves its list empty, and the first get(0) on it throws IndexOutOfBoundsException. That crashes the screen.

I will treat an empty list as "no students at this level". Each progress view gets "0" as its number and 0 as its progress. I will read the excellent student list once into a local List<StudentScoreListBean>, set to null when mExcellent is empty. That single variable then drives both the CommonUtil.isNotEmpty check for the tab title and the adapter constructor, so the title and the list cannot disagree. This needs an import for StudentScoreListBean.

The code suggests another way: inserting placeholder beans into the lists inside the sorting loop. I will not do that. It would mean building fake ClassScorePropListBean objects, which probably need a student list and other fields I would have to invent, and other code reading these lists could mistake a placeholder for real data. Guarding at the point of display keeps the lists faithful to the reply and keeps the change local.

The riskiest edge case is passing null to NewScoreQuerySubjectAdapter. Today it can already receive whatever getStudentScoreList() returns, which may be null, but I still need to check that its getCount and getView handle a null list without crashing. If they do not, I should pass an empty list instead. I will also check whether mTabName keeps its previous text when 优秀 is missing. This code only sets it when the list is non-empty, so the default text in the layout decides what appears.

A test should serve a class whose reply has no 优秀 entry, and perhaps also no 不合格 entry, then open the screen. It should confirm that nothing crashes, that the missing levels show 0, that the present levels show their counts, and that the list shows no rows. A second case with all four levels present should confirm the displayed numbers are unchanged.